UrlLoader still declares its navigator, event queue, loading and error flags, and its default-argument constructor marker using framework and library types imported from outside the package. The neighbouring classes that get handed the same coroutine scope owner already expect the package's own types, so the types no longer line up and the package depends on libraries it should not need. UrlLoader should speak the same in-package types as its callers, with no change to how URLs are checked, rewritten or queued.

Today UrlLoader imports MutableState, ContinuationImpl, DefaultConstructorMarker and CoroutineScope and uses them for the navigator field, the events queue, loadingState, errorState and both constructors. The classes around it, such as WebViewFactory, CardStateViewModel and StateViewModel3, are moving to CoroutineScopeOwner, MutableState2 and DefaultConstructorMarker5. A CoroutineScopeOwner passed from those classes into a constructor that wants a CoroutineScope will not fit, so UrlLoader has to switch too.

I will swap each external type for its in-package counterpart: CoroutineScopeOwner for the navigator and the constructor parameter, Continuation2<LoadUrlEvent> for events, MutableState2<Boolean> for the two flags, and DefaultConstructorMarker5 for the marker. Then the four imports go. Only java.util.Map stays. I am not wrapping or adapting the external types. That would keep the dependency I want gone and would not match how the sibling classes are being converted. The mask handling does not change: bit 2 nulls resultMapper2 and bit 8 nulls placeholder5. The null checks on coroutineScopeOwner and logHelper through getClass() also stay.

Any other code that reads loader.navigator, loadingState, errorState or events, or calls the synthetic constructor with the old marker, has to move to the new types as well. I still need to look over those call sites, including any that call methods on the flags or the queue, in case the in-package types expose different method names. A test should build UrlLoader with masks 2 and 8 and check that those two dependencies come out null while the navigator and logger are kept.